The home discovery page keeps its own copy of the recommended-feed logic: presenter setup, banners, paging, pull-to-refresh and login handling. The push channel already does all of this, and the two copies drift apart. The discovery page should behave exactly like the push channel, including its ads and the post dislike button, while keeping its own layout.

Today FeedPushChannelFragment is a final class. FeedDiscoveryFragment therefore extends AbsFeedChannelFragment directly and reimplements PushContract.View itself. It builds its own Presenter in initView, wires the refresh listener, and refreshes on first visibility. I want the discovery fragment to subclass the push fragment and override only rvContent, ptr and setContentViewId, so its ButterKnife-bound views feed into the inherited behaviour. Pulling the shared code into a new abstract base would also work, but it would move far more code for no gain. Opening the class is the smallest step. One thing still needs a look: whether the TrackedPager annotation and its pager point should apply to the subclass as well.

Once the class is open, I also want the divider decoration to stop overstating its types. The code declares currentVoW and nextVoW as non-null DataSet.Data<String, *>. The bounds check covers only position, so at the last index nextVoW is read one past the end, and the non-null String-typed declaration claims more than getDataByIndex probably guarantees. I am loosening both to nullable Data<*, *>. The comparisons that follow then need checking so they tolerate null. A test should show that scrolling to the last feed item draws no divider and does not crash, and that the discovery page still loads on first sight and on pull-down.